In the dot indicator's drawing code, the single Paint object is named `normal`. But it draws both the selected dot and the unselected dots, so the name suggests it only draws unselected ones. Readers may think a second paint exists for the selected dot. Please give it a name that matches its real role, and keep the rendering exactly as it is.

In onDraw, one Paint is created and anti-aliasing is turned on. In the loop over count, its color is set to selectedColor when index equals position and to normalColor otherwise. Each circle is then drawn at cx, cy with radius. The local is called `normal`, which reads like a paint reserved for the normalColor dots. Lines such as `normal.setColor(selectedColor)` contradict that, and someone might try to add a matching "selected" paint. The fix is a plain rename to `paint`, done at every use in the method: the anti-alias call, both setColor calls and drawCircle.

Another option the code suggests is two Paint fields, one per color, which would also avoid allocating a Paint on every draw. That changes structure and object lifetime, though, and this task is only about clarity, so I am keeping the single local. Nothing outside onDraw refers to this local, and no geometry or color logic changes. The comments about centring and pitch stay accurate. No new test is needed. Any existing rendering check, such as dot centres and colors for a given position, should pass unchanged.